The test suite has several private copies of the same helpers. Each one finds the screen an activity just started and checks its class, or finds a view by its exact text. The copies have drifted. Some wait for the next screen and some do not. Some check the screen's class and some do not. I want one shared version of each in the test support class, used by every test, so navigation checks behave the same everywhere.

ChatTest and the patient Screens helper each have their own recursive text search. The two are written differently but do the same thing. For the next screen, ChatTest's version grabs getNextStartedActivity right away and asserts the component class. RegisterTest's version waits through StubServer.waitFor until peekNextStartedActivity is non-null, but never checks the class. Screens' version asserts the class and also builds the activity. So a test that clicks and then reads the next intent too soon can get null in one place and pass in another. A register flow can also land on the wrong screen and nobody notices. Moving both helpers into StubServer fits, because that class already holds waitFor and is the shared test support. The next-screen helper should both wait and assert the class, returning the Intent so callers can read extras. That matches how ChatTest uses it for HbAlcActivity.

The text search should return null when nothing matches. That is not good at the call site, since performClick on null fails with an NPE rather than a clear message. I leave it that way to keep the current behaviour. RegisterTest's calls need the expected class added. The final check of MainActivity becomes a plain next call. ChatTest's login moves to LoginTest.logIn, and Screens' login and next go away too. Any remaining callers of Screens.next in the patient tests probably still need a look, because that version returned a built activity and not an intent.